The firmware entry points on `FirmwareUpgradeRequest` and `FirmwareUpgrader` have names that don't say what they do. The method used for action 1 is called `startUpgrade`, but it checks for a new firmware version. The download method is `startQuery` in one class and `startFetch` in the other. The `DeviceManager` comment also says action 1 "starts an upgrade". This confuses anyone who reads or calls the code. I want both classes to expose `startVersionCheck` and `startDownload`, with comments and local names to match. Behaviour stays exactly the same.

`DeviceManager` picks one of two entry points by `action`. For action 1 it calls `startUpgrade` on both `FirmwareUpgrader` and `FirmwareUpgradeRequest`. For any other value it calls `startFetch` on the upgrader or `startQuery` on the request. The javadoc on the request's `startQuery` already says 固件下载, which is download, not query. The javadoc on `startUpgrade` says 固件升级, but the action-1 path is probably the version check. The result handler treats `TYPE_CHECK_VERSION` separately, which points that way. So the names disagree with each other and with what the methods do. Inside the download method a boolean called `startFetch` holds "download started or in progress", which adds to the mix-up.

I'll rename the methods in both classes so they match: `startVersionCheck` and `startDownload`. I'll fix the javadoc and the `DeviceManager` comment, which should say action 1 checks for a new version and any other value starts the download. I'll rename the local flag to `downloading` and update the result-handler comment that still refers to `startQuery`. I could keep the old names as deprecated aliases instead. The only callers are probably `DeviceManager` and the tests, though, so a clean rename is simpler and leaves no half-meaningful names behind. That still needs a quick search to confirm.

Nothing else changes. The conditions on `RESULT_DOWNLOAD_START` and `RESULT_DOWNLOADING`, the `onFail` path and the `cancelled` reset all stay as they are. `DtCloudRulesTest` calls these methods, so it has to be updated. Under the new names it should still check that a version-check notification reaches both callbacks as "ok 0". It should also check that the later download sessions on the same instances don't report anything before their own timeouts.